The platform design tests leave two user paths untested. First, when defining display hardware, a user can cancel the player-count question. The display should still be defined, with no player digit to assign, and nothing should hang or break. Second, platform files saved at version 1 hold no icon states. They must still open through File > Open and bring back their platform variables. Without tests for these paths, a regression in either one would go unnoticed, and users with older platform files could lose their work.

The display test helper always answers the "Player Count" dialog with a number and OK. It also assumes the query runs on a fresh platform. Once a display exists, choosing "Define Display Hardware" again probably brings up an untitled confirmation first, and the helper does not handle it. So the helper cannot cover a second definition or a cancelled player count. I will have it note whether `ide.DisplayMatrixTable` is already set before pressing the menu item. If it is, the helper answers the untitled dialog with "Yes". It then answers "Player Count" with "Cancel" when the player count passed in is null, and with "OK" otherwise. Its existing wait, for the popup menu to exist and the query frame to hide, stays as it is. That wait also checks that cancelling finishes the query.

For the cancel case, I call the helper with one bank, three digits and no players at the end of the existing display test. At that point a display is already defined, so the confirmation path runs too. The assertions are that the display table has 4 columns, which is probably a label column plus one per digit, and that `DisplayPopupMenu` has no items. Together these pin down "still defined, nothing to assign". I read the popup count on the EDT, as the rest of the test does.

For the old file, I write one into the platforms folder by hand with `XMLEncoder`. It holds a `ubqHeader` with version 1, then the "Platform Variables" marker, a `Rectangle`, and a single `pinballVariable` named "oldCount", and no icon-state records after that. I open it with the existing `open` helper and assert that the first entry of `PlatformGameVarList` is named "oldCount". This goes at the start of the open/save test, before a new platform replaces the state. It needs `XMLEncoder` and `FileOutputStream` imports.

One thing to check: the main class now decodes a design file only when it names no more than the elements, classes, methods and properties it expects. `Rectangle`, `ubqHeader` and `pinballVariable` are on its class list, but I still need to confirm that the properties this hand-written file uses, including the version field, are on its list too. Otherwise the file would be turned away, and the test would fail for a reason unrelated to the missing icon states.